The FileInfo constructor names its parameters with leading underscores (_isReadonly, _length, _createTime and so on), while its first parameter, isDirectory, has no underscore. The constructor should use plain names that match the fields it sets, so the signature reads clearly to callers and IDE hints stay consistent. Behaviour must not change.

Today the FileInfo constructor takes isDirectory, _isReadonly, _length, _createTime, _modifyTime, _accessTime and path, and assigns each one to the matching field. The underscores add nothing. They are inconsistent with isDirectory and path, which have no underscore and are assigned through this. I'll rename the underscored parameters to match their fields: isReadonly, length, createTime, modifyTime, accessTime. Every assignment already goes through this., so the shadowed names still land on the right fields. The field m_path keeps its prefix, because renaming a field reaches beyond the constructor.

This is part of a wider naming cleanup. The misspelled parttern becomes pattern in the FtClient list and listEx declarations and in LocalClient. LocalClient's deleteDirectory parameter becomes directory. In FtsClient, the login parameter executeFile becomes session. It is still sent as remote_ip, which I don't change. Parameter names don't affect Java callers, so nothing else needs editing. Existing tests that build FileInfo objects and check their getters should pass without changes.